The Parcelable model constructors cast the result of in.readValue to Object before assigning it to Object-typed fields. That cast does nothing and only adds noise and linter warnings. The untyped fields should be assigned plainly, with no change in behavior.

In the MealPrepHelper constructor that reads from a Parcel, getMealList and getFoodPrepMealCalorie are assigned from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast compiles to nothing and can be dropped. The typed reads next to them keep their casts, because those are real downcasts: mealCalorie to Integer, success to Boolean, errorMessage to String. The class loader argument stays as it is. Values already in the Parcel come back exactly as before, including the limit that the boot loader can only resolve platform types.

The same pattern appears in MealPrepFoodDetail, MealFoodPrepSelectionList, GetSquadShoppingListModel (userActionId) and SquadUserWeeklyFoodPrep (datetime, mealQuantity, mealName, foodPrepMealSessionCalorie), so I clean them all up together. Since the compiled code is unchanged, a parcel round-trip test on one of these models should show identical field values before and after.